The live end-to-end tests in LiveTest leave several main-screen features uncovered. Nothing checks the colour panel's brightness value or that setting it sticks. Nothing checks that the light panel saves, on a camera or on a recorder. Reopening the main screen and reconnecting after the device drops is untested, and so are landscape rotation and the face-compare, face-collect, scanner and add-device buttons. The older main screen is only checked for not finishing, and activities the tests launch are left running, so their background threads can leak into later tests. Coverage of these user-visible flows is wanted, with each test cleaning up after itself.

Today the menu-walk test builds each target activity with `setup()` and then abandons it. Any worker threads or listeners that activity starts keep running against the shared simulated world, and later tests can be disturbed by them. The same goes for `l25OlderMainActivityOpensWithItsWindows`. It creates the old `MainActivity`, asserts only `isFinishing()` is false, and never stops it. I want every activity a test creates to be driven through at least pause and stop, so its background work winds down before the next test runs.

For the old main screen I'll keep the `ActivityController` so I can call `pause().stop()` myself. That also lets me strengthen the check. The `R.id.main_surface` group should hold 16 windows, and the first should be a `VideoPlayUtil`. After stopping, I'll wait up to 3000 ms for the private `mResponseThread` to become null through the existing `get` helper. That gives the teardown a chance to release the response thread before the next test runs. I'm not asserting on the wait's result there. The goal is to let the thread finish, not to fail on timing.

The remaining coverage goes through `toMain(IPC)` or `toMain(NVR)` plus the `click`, `status`, `waitFor`, `window`, `framed` and `live` helpers, so each test stays short. For the colour panel, I expect the brightness bar to show 128 from the simulated device. I'll set it to 200 and invoke the seek bar's stop-tracking callback directly, because `setProgress` alone doesn't fire the save path. Then I'll check that `color_set_succeed` appears in the status. The real point is persistence: after closing and reopening the panel, the bar must read 200 again. The light panel gets one test per device type, because camera and recorder likely take different save paths. Each expects `smart_string_opt_succeed`.

The reconnect case is the most involved. It drives the real flow: open the left menu, pick item 3 to reach device management, and confirm the main screen finishes. Then it swaps null into `sController` and tears down the old controller explicitly. That way the shared controller field never points at a destroyed activity if an assertion fails midway. Next it builds `DeviceManageActivity2` from the captured intent, presses `devmg_back`, and builds a fresh `MainActivity2` from the returned intent. Once the first window is framed, I take the IPC offline and expect the handle to drop to 0 and the frame to clear. Then I bring it back and allow up to 20000 ms for the channel to reappear and render again. The generous timeout covers the retry interval after an SDK exception.

For rotation, I'll click `fragment_new_toland` and assert the requested orientation is landscape. Then I apply a landscape configuration change through the controller and assert the same activity instance survives. That instance check is worth pinning, because a recreated activity would make the other assertions meaningless. The bottom bar `main_content_opration_layout` should be gone, and back should restore portrait.

The navigation tests only inspect the next started intent. Face compare must target `FaceCompareActivity` and carry the `uid` extra equal to the device. Face collect must open `FaceDetectionActivity`. The title-right button must start `CaptureActivity` with `FromMain` true. After `pull(main)` reveals it, the `main_qr` button must open `LoginActivity` with `FromMain` too. No production code changes; all of this sits within the test class.